The feed adapter still renders every card with the older card view from the dashboard feed package. The project now has a shared card view in the common UI card package, named CardView2, and the feed should use it. Cards must look and bind the same as before: full parent width, height from their content, and each card bound with its item and position. One card component keeps card rendering consistent across the app.

Today CardAdapter imports CardContentView. In onCreateViewHolder, for the view_card_content view type, it builds that view in code and sets RecyclerView layout params: full parent width, height from content. onBindViewHolder then casts holder.itemView to CardContentView and calls bindCard(item, position) for each CardItem.Card. The class KDoc and the comments on CardViewHolder and onBindViewHolder name that view too. The request is to move the feed onto CardView2 from com.pax.app.ui.card.

The smallest safe move is a straight swap. I change the import, build CardView2 in onCreateViewHolder, and cast to CardView2 in onBindViewHolder, leaving the layout params and the view-type key as they are. I could give the holder a typed field so the cast goes away. But the holder comment says it deliberately adds no fields, so I keep that design and only update the type names. The cast and the construction have to change together. If one still said CardContentView, the cast would fail when a card binds. The KDoc and comments get the new name as well, so they stay correct.

I still need to check that CardView2 has a constructor that takes a single Context and a bindCard method that accepts a CardItem.Card and a position. I have not confirmed either yet. A test should build the adapter with one card item and check that the created view is a CardView2 with match-parent width. It should also check that binding that position reaches bindCard without a class-cast error.